Switching a booking back to the basic route shows the price for a single seat, even when several seats are selected, so the displayed total is wrong. Separately, the booking request's HTTP response is never closed, which can leak connections. The displayed price should reflect the seat count, and the response should be released after use.

When the user goes back to the basic route, the view model clears isPartialRide and partRoute. It then calls setTextViewPrice with ride.getPrice() alone, so the seat count is dropped. The surrounding comment says the switch restores the ride's own price. The amount shown should still be the per-seat price times seats, which probably matches how the price is shown elsewhere for multiple seats. That is worth checking, as is whether any edited price is also scaled by seats. A test should select more than one seat, switch to a partial route and back, and assert that the shown price is ride price times seats.

In the background task, the response is returned to onPostExecute but never closed. An IO failure already sets it to null. Since only the status is read afterwards, I close a non-null response right there on the background thread. That way the body is released off the main thread. Reading the status from a closed response should still work, but it's worth confirming that onPostExecute touches nothing beyond the status. A test could verify the response is closed and the status is still handled.